The consume-record tests reach into ARouter's private static context field through reflection before each test, so navigation starts from the current test's Application. This workaround is brittle and depends on library internals. The tests should run without it.

Right now setUp in ConsumeRecordTest calls TestSupport.useServer() and then uses ReflectionHelpers to overwrite mContext on _ARouter with RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the Application from the JVM's first test, and navigation has to start from the current one. This ties the test to a private field name inside the library. SearchTest has the same block, so both copies should go together. Once the call is gone, the ReflectionHelpers import in this file has no other use and can be dropped.

The test may still depend on that reset. I still need to check whether ARouter's stale context is now handled somewhere shared, such as TestSupport or the test Application, or whether these flows no longer need it. If neither is true, removing the hack could break navigation in whichever test runs second. A test should pin down that login and the consume-record screen still navigate correctly when this class runs after another Robolectric test in the same JVM, not only when it runs alone.